Starting a download through StartTask can act on the wrong task when another start or resume for a different URL runs at the same moment. Both use one shared current-task field on the service, so one can start or inspect the other's task. The progress maps and the running-record list are also written without coordinating with the handler that reads them. Concurrent starts should each drive only their own URL's task, and progress bookkeeping should stay consistent.

Right now StartTask.run looks up the task for its URL in service.tasks and stores it in service.currentTask. It creates and stores a new DownloadTask there when none exists, then checks isRunning, calls buildLoadInfo and finally start2, all through that shared field. Each StartTask runs on its own thread, and ResumeTask uses the same field. So a second start between the lookup and start2 can overwrite currentTask, and this run ends up checking or starting someone else's task. The fix is to keep the task in a local variable for the whole run. I am not removing currentTask from DownloadService, though. Other code may still read it, and that needs a look. ResumeTask needs the same local-variable treatment.

The second issue is the writes to downloadedSizes, totalSizes, runningRecords and finishedTasks. ServiceHandler already synchronizes on service.runningRecords while it updates records. So I am reusing that same monitor rather than adding a new lock or switching collection types. I will put all four writes inside it and move the handler's map reads and updates under it too. start2 stays outside the block, so no network threads are started while holding the lock. The DAO insert also stays outside. A test should start two different URLs concurrently and check that each URL's task is the one started. It should also check that the handler finds both maps seeded for each URL once its task has started.